In X8mMainFragment, the field that holds the CountViewModel is named mediaViewModel. The name suggests it deals with media, so anyone reading the observer setup or the view-model wiring is misled about which view model is in use. The field should be renamed to match the class it holds, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment declares a private CountViewModel field called mediaViewModel. It is assigned through getViewModel(CountViewModel.class), next to taskViewModel, modeViewModel and statusViewModel. Later, in the observer setup, its dialog, tab and mode live data are observed with getViewLifecycleOwner() and feed onAvailableChanged, onModeChanged and onRouteAction. The type is right, but the name points to a different kind of view model, and I find that confusing when I read those observer calls. I rename the field to countViewModel so the name matches the type, unlike statusViewModel, which holds a DroneViewModel.

The rename covers the declaration, the assignment and the three observe calls. It is private, so no other file can refer to it, and the name is not used by any reflection or binding. I keep the rename separate and leave the other slightly mismatched names, such as modeViewModel holding a UiStateViewModel and taskViewModel holding a FlightControlViewModel, for another time. There is no runtime behaviour to test. A successful compile confirms that no old reference was missed. A quick check that the dialog, tab and mode observers still fire keeps the wiring honest.